The click handler in RecommendGoodsBinder copies the MarketGoodsRouter object into a local variable with an explicit type before calling it. This adds noise to an already dense handler. It should call the router directly, with navigation and logging behaviour unchanged.

Inside view.onClick, the handler returns early when currentItem or its goods is null. Otherwise it declares `val marketGoodsRouter: MarketGoodsRouter = MarketGoodsRouter`, takes view.context, and calls launchActivity on that local with the goods id, the game name from GameConfig.findGameName, and a MarketGoodsHeader built from the goods fields. MarketGoodsRouter is used as a value here, so it is probably a Kotlin object, and the local is only an alias for it. It holds no state and the handler uses it once.

I'll drop the alias and call MarketGoodsRouter.launchActivity directly with the same arguments in the same order. Nothing else moves: the early return, the null game-name case, and the needToLog/logPageName tracking block stay as they are. No other file needs to change. A test only needs to confirm that a click still launches the goods page with the same id, game name and header, and that tracking still depends on needToLog.